The screen downloads a plugin APK and keeps whatever file arrives, even if it belongs to a different package, has a different version, or is signed by someone other than the plugin configuration says. Only a download that matches the configured package, version and signer should be kept. Separately, the points-change listener registered with the offers SDK is never cleared when the activity is destroyed, so the activity can stay referenced after it closes.

Right now, after an HTTP_OK response, the download code writes the stream to "chrimas.apk" under PathUtil.getAppRootPath() and leaves isRet true. The file is never compared with mAction, even though mAction already carries getPluginPackageName(), getVerCode() and getMd5(). I plan to read the saved file with getPackageManager().getPackageArchiveInfo(..., PackageManager.GET_SIGNATURES), then reject it in these cases: the info is null, signatures is null, the package name differs, or the versionCode differs. I also compare a digest of the first signer's bytes, lowercased, against getMd5(). On any mismatch I delete the file and set isRet to false, so callers go down the existing failure path. A second HTTP call would not help, because the mismatch can only be seen in the file after it is written.

I still need to confirm that parseSignature exists, or add it, and check what it returns, so that String.valueOf produces hex that compares cleanly with the configured md5. An empty signatures array would throw on index 0, so I should think about it too. Tests should cover a matching APK, which is kept, and a wrong package, wrong version or wrong signer, each of which should delete the file and return false. In onDestroy I also clear OffersManager.setPointsChangeListener to release the activity.